The bidding code in BiddingHelper is hard to read because local variables carry names that contradict what they hold. In the reward-video loser branch, the value from getLowestCpm is stored in a variable called highestCpm, and the loser's price text is held in loserDeviceId. The feed branch stores the loser's ecpm2 in highestCpm, the full-screen branch calls it b, and the permission flag is named z. Anyone auditing win-price reporting can misread which price is passed. Give these locals names that match their meaning, with no change in behaviour.

The win-reporting paths in this helper work correctly, but their locals mislead. In the reward-video branch I read getLowestCpm for the loser's slotId and store it in highestCpm. Next I take the loser's getAdInfo().cpm string and put it in loserDeviceId. If that string equals a decrypted marker, I replace it with the lowest CPM. Finally I parse it and multiply by 100.0d to get loserCpm. A reader who sees highestCpm would expect a maximum, and a reader who sees loserDeviceId would expect an identifier, so the names lie twice in five lines.

The feed and full-screen branches have the same problem. Each reads the loser's ecpm2 and hands it, cast to double, to buildBidParams for biddingSuccess on whichever SSP object the winner holds. In the feed branch that value is called highestCpm, which it is not. In the full-screen branch it is called b, which says nothing. In the Baidu permission setup, the negation of isForbidPerm is called z and then fed to four MobadsPermissionSettings setters.

I intend to rename only. The reward-video locals become lowestCpm and loserPriceText. The ecpm2 values in both branches become loserEcpm. The permission flag becomes permissionAllowed. A tempting alternative is to collapse the reward-video branch into a single ternary expression. The other reporter already does that when it computes minCpm, and it reads worse. I also want this to be a pure rename with no restructuring, so that review is trivial. For the same reason I leave the decrypted strings, the marker comparison and the report-data override alone.

The two loserEcpm declarations sit in separate branches, the feed branch and the full-screen branch. I need to confirm their scopes do not overlap, so the shared name compiles without a shadowing error. In the feed code the declaration sits inside a block that ends in return, and the full-screen declaration sits in a different branch, so they should be separate, but I will verify this when compiling. I also need to check that nothing else in the method already declares lowestCpm, loserPriceText or permissionAllowed. The forbidPerm local stays as it is, because it is still logged alongside the permission message.

Related files are getting the same treatment, and the names should match across them. AdLoader.reportWin's parameters become slotId, winnerAd and loserAd, the same words I am using here. AdLoader3's timestamp parameter is really a slot id passed to getAvgCpm and reportAdPrice, so it becomes slotId. In NoahAdManager, stash and carPrice become lowestCpm and packName becomes logMessage. Using lowestCpm everywhere makes grepping for the fallback price consistent. I still need to look for any remaining reporter classes with similar names.

Since nothing behaves differently, a test should pin down the values that come out. When a reward-video loser's cpm equals the marker, loserCpm should be the lowest CPM times 100. Otherwise it should be the parsed cpm times 100. When reportData has a non-empty source, the value should be overridden by getReportCpm times 100. For feed and full-screen winners, biddingSuccess should receive the loser's ecpm2. The four permission setters should receive the inverse of isForbidPerm, and storage should always be set to true.